When a paged list such as the community category list is opened a second time, it shows only what was cached. Items added on the server since the last time are missing. The reaction list, by contrast, does refetch its first page. Every list that asks for a forced refresh should refetch its first page when it is opened, so users see current data.

Right now the override of initialize() that returns LAUNCH_INITIAL_REFRESH when forceRefresh() is true lives only in DynamicQueryStreamMediator. The base QueryStreamMediator already declares forceRefresh(), and its comment says the default is true and subclasses override it to return false. But mediators that extend the base directly never consult it, and probably inherit the paging default of skipping the initial refresh when cached rows exist. So a reopened category list keeps stale pages.

I'll move the override up into QueryStreamMediator and drop it from the subclass, so there is one definition. Since initialize() is experimental Paging API, the base needs @OptIn(ExperimentalPagingApi::class). Subclasses that return false still fall through to super.initialize(). I could instead copy the override into each affected mediator, but that repeats the dynamic class's mistake. Whether every subclass that returns true really wants the network hit still needs a look. A test should open reactions and categories, add items on the server, then reopen both and confirm the newest entries appear.